Other screens, such as the location launch page, open the gender screen using names that LauncherActivity does not offer, so those callers do not build. The screen needs to accept the names callers already use, and keep its current behaviour: its skip-if-stored logic and the "from settings" variant stay as they are. Its null-context checks should also match the other screens.

Right now LauncherActivity's Companion has two builders. newIntent puts `_extra_from_settings` as false, and newIntentFromSettings makes onCreate show both cards even when a gender is stored. Callers in Java and Kotlin ask for createIntent on the companion, and for a static fromSettings on the class. The doc for fromSettings describes the screen as the location page opens it after the first run, where it should skip itself once a gender is stored. That is the false-flag path, so fromSettings and createIntent both forward to newIntent rather than to newIntentFromSettings, despite the name. Adding thin delegates keeps one place that builds the intent, and I avoid renaming existing methods that other code probably still calls.

The null checks call Intrinsics.throwParameterIsNullException. ChooseLanguageActivity and CityChooseDialog are moving to Intrinsics.throwJavaNpe, so I switch these two methods as well. A null context then probably surfaces as a NullPointerException carrying the parameter name. A test should pin down three things. Both new entry points target LauncherActivity with the flag false. newIntentFromSettings still sets true. A null context throws from both builders.